Two kinds of tip dialog in the base activity do not close reliably. When a failure or info tip is shown twice within a second, the first one's one-second auto-dismiss closes the newer dialog early, while the older dialog is never closed by its own timer. Separately, starting a new loading tip while one is already up drops the reference to the old one, so hiding the loading state later leaves the first spinner on screen. Each timed tip should close one second after it appears, and hiding loading should leave no loading tip showing.

Right now the failure and info tips each build a dialog, store it in the shared `timedDialog` field, show it, and post `dismissTimedDialog` a second later. That method reads the field when it runs, not when it was posted. If a second tip comes within the second, the field already points to the newer dialog. The first timer then closes the new dialog early. The older dialog gets no dismiss of its own, so it probably stays up until something else closes it. The comment even says the dismiss "acts on whichever dialog is current then", which is exactly the bug.

I'll have `dismissTimedDialog` take the dialog to close. Each call site captures its own created dialog in a local and posts a lambda that passes that dialog. The `isShowing` check stays, since the dialog may already be gone when the post fires. I still assign the field so other code reading `timedDialog` keeps working. Clearing the field on dismiss wouldn't help, because the stale-reference race would remain.

For loading tips, `showTip` and `showPersistentTip` set `tipDialog = null` before creating a new one. That orphans any dialog currently showing, and hiding the loading state later has no handle on it. I'll call `dismissTipDialog()` there instead, so the old dialog is closed before being replaced. This assumes it null-checks and dismisses `tipDialog`, which I should confirm. The test should show loading twice, hide it once, and then check that no dialog reported by ShadowDialog is still showing. A timed-tip test would post two tips and advance the looper to check that each closes on its own schedule.